The map screen and several other screens don't build cleanly. Their collections are raw, untyped lists, so their contents need casts at every use and element types are never checked. The map's message handler also can't reach the favourite action, since it calls it from outside the fragment. I want these collections typed and the map's favourite action callable from that handler, so the project compiles and element types are checked.

In MainMapFragment, itemList and eventList are declared together as raw ArrayList fields and built as raw lists. Every read has to cast; addFavourite, for example, casts eventList.get(aSelectedIndex) to WorkEvent before calling setPlate("1"). addFavourite is private. MapMessageHandler is a separate class in the same package, and for message 3 it needs to call it, which it currently tries as a static call with the fragment passed in. That can't compile against a private instance method. I'll make addFavourite package-private and have the handler call fragment.addFavourite directly. That is simpler than a static bridge method on the fragment.

I'll split the declaration so that itemList is typed as MapMarkerInfo and eventList as WorkEvent, and give both constructors matching type arguments. The WorkEvent cast inside addFavourite becomes redundant, but it is harmless, so I'll leave it. The same typing applies in the other activities, and other helper classes need members that are no longer private. Any remaining raw add() calls that push other types into these lists will now fail to compile, which is the point. A test should check that adding a favourite at a valid index sets that WorkEvent's plate to "1", and that the message 3 handler path reaches it.